The address value object that geocoding and location callbacks pass around is named AddressVo2, which says nothing about what it holds or how it differs from other address types. We want it to carry a clear, descriptive name wherever it is used: the search result page, the home feed fragments and the filter views. Behavior should not change.

Today the location callback in NativeSearchResultActivityV3, onAddress, receives latitude, longitude and an AddressVo2. It hands that object to the search result LocationManager through setAddress. The PatchProxy guard inside the callback lists AddressVo2.class among its parameter classes. The type name is opaque, so I am renaming it to something that states its role. Keeping the old name and adding an alias or subclass would leave two names for one thing, so a plain rename across every reference is cleaner.

In this file I need to change the import, the onAddress parameter type, and the class literal in the PatchProxy signature array. Those must keep matching the method signature or the hotfix dispatch stops lining up. I am keeping the local parameter name addressVo2 so the change stays narrow. The same rename runs through CoreFilterView, the area item views, IceHomeCoreFilterView, and the Jet and Ice home feed fragments. The LocationManager setAddress and getCurrentAddress signatures, the callback interfaces and the value class itself probably need updating too, and I still need to check them. A compile of every module that uses the type is the main check. Beyond that, a test should confirm that the address from the callback still reaches setAddress unchanged.